Loading a settings file in the folding window reads whatever objects the file holds. A file whose table rows carry some unrelated type still gets loaded into the inputs. Such a file should be refused, leaving the current entries as they are.

Right now loadSettings opens an ObjectInputStream on the chosen file and calls readObject with no restriction. Any class on the classpath gets built while the stream is read. The only check is the instanceof ParameterStorage test afterwards. When that test fails, the method quietly keeps the old storage. When it passes, a storage whose row vectors hold, say, a Date goes straight into the tables. A check after reading cannot catch that, because instanceof looks only at the outer object, and by then everything inside has already been constructed.

So I'll set an ObjectInputFilter on the stream that names exactly what a saved ParameterStorage contains and ends with !*. That list is the storage class, the two enums with java.lang.Enum, Vector, TreeMap, Object, and Number with Integer and Double. Anything else aborts the read with an InvalidClassException. A top-level object of the wrong kind should also throw instead of being ignored, and the javadoc should say so. The other project's SettingsLoader needs the same treatment with its own class list.

The test builds a ParameterStorage whose single row holds a Date and writes it with a plain ObjectOutputStream through a new Gui.write helper. It then presses load and checks that the x-values table still reads "1=0.2 2=0.5 3=0.3". How the window reports the refused load probably still needs a look.